Every player test repeats the same boilerplate to start EasyPlexMainPlayer. It builds a Media with an id, calls PlaybackRequest.create with a long row of mostly null or zero arguments, and puts the key and the media into an Intent. The copies differ only in id, server, type, title, URL and episode id. They should go through one shared path, so that a change to the launch contract gets made in one place.

In this test the private play helper creates a Media, sets its id, and calls PlaybackRequest.create. It passes the id twice, "Direct" twice, the type, the title "Sky Foxes", and the sky-foxes.mp4 URL from the mock server; every other positional slot is null, 0 or 0f. It then puts that key under "easyplex_media_key" and the media under "movie" on an Intent aimed at EasyPlexMainPlayer. The history, jobs, extras, resume and payments tests carry near-identical copies. Their only differences are the id, the server label ("Direct" or "Hosted"), the type, the title, the file and an optional episode id (1003, 2001 or null). With almost thirty positional arguments it is easy to misplace one, and a change to the intent extras would mean editing every copy.

I'm adding a static Screen.player(id, server, type, title, url, episodeId) that returns the Intent, and play here becomes a one-line screen.launch of it. Returning an Intent rather than launching keeps it usable where a test needs only the request, as PlayerJobsTest's request helper does. The imports for Intent, Media, RuntimeEnvironment and PlaybackRequest then go unused here and can be dropped. Screen.player has to reproduce the current extras exactly: the same key, and the id repeated in the slots where the copies repeat it. If it does, the existing assertions in this test cover it unchanged.